In ExloadDaiRequester, some local variables and parameters have misleading or meaningless names. The server config object is held in a variable called `adnContext`, even though it is a `ServerConfig` and not an ad context. The boolean execution flag passed through the DAI callback and into `processDaiResult` is named `b`, which tells a reader nothing. I want these renamed so they say what they hold, and the Javadoc kept in line with them. Logging, the fallback path and the max-load handling must behave exactly as they do now. This is a readability cleanup only.

The current code reads the max-load setting by fetching `SdkServices.getAdContext().getServerConfig()`. It stores the result in a local named `adnContext` and then calls `getInt` on it with a default of 10. A negative value falls back to the default limit. The name suggests an ADN or ad context, but the type is `ServerConfig`. Anyone skimming the code could mistake which object is in play, so `serverConfig` is the honest name.

The other problem is the boolean from `IDAICallback.onResult`. Its parameter is named `b`, and that name carries into `processDaiResult`, the `@param` line in its Javadoc, the debug log string, the `if (b && !CollectionUtil.isMapEmpty(map))` guard, and the error log in the else branch. The Javadoc already describes it as the execution result. Given how it gates parsing of the cache-info array, it is plainly a success flag, so `success` fits. I'll rename it everywhere it appears: the anonymous callback's override, the call into `processDaiResult`, that method's signature, the Javadoc tag, both log concatenations and the condition.

I'm keeping the change to pure renames and not restructuring anything. I won't pull the logging into a helper or change how the result is evaluated. Those would mix a behavioural risk into something meant to be mechanical. Renaming a parameter in an overriding method is fine in Java, because the override matches on types, not names. `processDaiResult` is private static, so its signature change stays local to this class. The local `serverConfig` doesn't collide with anything in that scope; I'll still confirm there's no field of the same name that it could shadow unexpectedly.

Edge cases to keep identical are the `success && !isMapEmpty(map)` short-circuit, the cast of the map entry to a fastjson `JSONArray` inside the try, and the `if (!result)` fallback that calls `AdnCacheLoader.buildFallbackResult(mediationSession, supportCache, noCache)`. The log strings come from `StringDecoder.decode` and are left untouched. Only the variable spliced between them changes name, so the emitted text is the same.

No other files need to change. Existing tests, if any cover this class, should pass unchanged. The points worth pinning are these. A false success flag or an empty map still produces the fallback result. A negative configured max load still ends up at the default of 10. A true flag with a valid cache-info array still goes through the parsing path. A compile check plus these existing behaviours is enough to confirm the rename is safe.